The preference delegate still keeps its lazily computed key in the project's own unnamed lazy holder. Elsewhere in the SDK the lazy helpers are moving to Kotlin's standard Lazy. This class should follow so one lazy type is used throughout, and the duplicate helper can go.

Right now PrefStringDelegate holds keyLazy as a LazyHolder, which its constructor builds through LazyFactory.lazy with KeyInitializer.INSTANCE. The Keys class and RequestManager are being moved to kotlin.Lazy through LazyKt.lazy, and some of the coroutine helpers in RequestManager go to the kotlinx ones. If this delegate stayed on LazyHolder, the codebase would keep two lazy types and the unnamed helpers could not be dropped. The fix is to change the field type to kotlin.Lazy and build it with LazyKt.lazy, handing it the same KeyInitializer.

LazyKt.lazy with no mode argument is synchronized. I still need to check whether LazyFactory.lazy worked the same way. That matters because getValue may be reached from more than one thread. Anything that reads keyLazy, in particular getValue, must now go through Lazy's getValue rather than whatever accessor LazyHolder exposed. KeyInitializer also has to fit kotlin's Function0, and I need to confirm that it does.

A test should check that the key is computed once and that the same value comes back on repeated reads. It should also check that a stored preference still decrypts the same way it did before.